The helper classes that LayoutTable creates for itself have names that say little about their job or point the wrong way. The class driving the paced order-change runs, the layout observer, the selection and table-model listeners, the task that re-sets the table model after a column change, and the column-resize save callback should all be renamed to describe their role. Behaviour must not change. The aim is that someone reading LayoutTable can tell from the names alone what each piece does.

LayoutTable builds several small collaborators, each handed `this`. One is a task given to `JobHost.create(250, ...)` so bursts of order changes collapse into fewer runs. The others are an `Observer` kept in `m_layoutObserver`, a list-selection listener on the selection model, a table-model listener on `getModel()`, a task posted with `SwingUtilities.invokeLater` together with `tModel` to re-set the table model after the column model changes, and a callback passed to `widthStorage().save(LayoutScope.TABLE, layoutModel(), null, ...)` when a column is resized. Today they are called OrdersChangesTask, LayoutObserver, SelectionHandler, ModelChangeHandler, ModelResetTask and ResizeSaveCallback. Some are vague, and OrdersChangesTask names the trigger rather than what the run does. I want names that describe each class's role.

I am renaming the classes rather than folding them into anonymous inner classes in LayoutTable. Keeping them as separate types keeps LayoutTable short and leaves their bodies as they are. The call sites change only the type being constructed. The 250 pacing, the invokeLater scheduling, the listener registrations and the save arguments all stay the same.

The class declarations and their files have to be renamed along with these references. Any other place that refers to the old names, including reflective lookups or logging that prints class names, still needs a look. The build compiling cleanly is the main check. Existing tests for order-change pacing, selection handling and column-width saving should pass unchanged, which confirms the wiring is intact.